The delete callback for trends in the adapter package still declares its error handler with a parameter type whose name (c_2) says nothing about what it is. It also reaches straight into the adapter's items field. The sibling callbacks and the adapter are moving to the named HTTP response type and to going through the adapter's item accessor. This class should do the same, so that it keeps compiling against the shared request-callback interface and reads clearly. Deleting a trend must behave exactly as it does today.

Today the delete callback works like this. In onFinish it builds a TrendData of kind 0 with the listener's trendId and finds its index in the adapter's items. It reads the image count from the row at index + 1 through getHasDownloadDataSize. It reads the comment count from the row after the images through getComment_num. It sets pendingCount to 1 + imageCount + 1 + commentCount, removes that many rows at index, and calls notifyItemRangeRemoved. Both onSuccess and onError then clear items and rebuild them from presenter.getTrendList(). None of that logic needs to change. Only the way it reaches the list and the error type in the onError signature need to change.

The onError parameter has to match whatever TrendActions.RequestCallback now declares. The copy-delete callback and TrendsAdapter's own anonymous callbacks switch to HttpResponse, so keeping the old type here would probably break the @Override. I use getItems() rather than the items field because the copy-delete callback does the same and CaseLiveDetailActivity already calls adapter.getItems(). That keeps outside classes off the adapter's internals. Whether items stays visible to the package still needs a look.

The key edge case is that getItems() must hand back the live list, not a copy. Otherwise clear(), remove(index) and the index lookups would act on a throwaway list while notifyItemRangeRemoved still fires, and the RecyclerView would fall out of sync. A test should delete a trend with three images and two comments and check that seven rows go. It should also check that after onSuccess and after onError the adapter's items equal the presenter's trend list.